In the project rank list's page-load callback, the local that holds the rows of the page just fetched is called simply records. That reads like the adapter's whole list rather than one page's worth. I want the name to say it is only the current page, so the replace/append and last-page logic reads without ambiguity. Behaviour should stay exactly as it is.

Right now the response handler pulls info.getRecords() into a local named records. It closes both refresh states on smartLayout, returns early if that list is null or empty, and then passes it to adapter.appendRecords when currentPage is above 1, or to adapter.replaceRecords otherwise. Finally it compares its size against pageSize to spot the last page. The name records collides in meaning with the adapter's accumulated rows, especially next to calls like appendRecords and replaceRecords. A reader could think the size check is against the full list, when it is only against this page. I am renaming it to pageRecords, which ties it to one fetched page.

This is a pure rename, so every use inside the callback has to change together: the null/empty check, both adapter calls, and the size comparison. Nothing else references this local, since it is scoped to the callback. I won't touch the control flow, the comments' logic, or the refresh handling. No new test is needed beyond confirming it compiles. Any existing check that a short page ends loading and a full page advances should behave the same as before.